The generated JSON deserializers still take Jackson's DeserializationContext as their context parameter, even though the options they actually need now travel as a DeserializeOptions object. AwsTemporaryTokenDeserializer should accept DeserializeOptions in both deserialize and fromJson, consistent with the other deserializers.

Today AwsTemporaryTokenDeserializer overrides deserialize from the Deserializer interface with a DeserializationContext parameter and forwards it straight to fromJson. fromJson returns null for an absent or JSON-null node and otherwise builds the token. The Deserializer interface is probably moving to DeserializeOptions, so this override has to follow or it stops compiling. The same signature change is happening in sibling deserializers such as AwsAccessInfoDeserializer and CoolListResponseDeserializer.

The fix is only a parameter type swap in both methods, keeping the name context so the body stays the same. Some siblings are also renaming their singleton from instance to INSTANCE, for example BackgroundInfoDeserializer and LocationDeserializer. I leave instance alone here because callers of AwsTemporaryTokenDeserializer.instance would otherwise need a look. Any JsonFields helpers called inside fromJson must accept DeserializeOptions, which still needs checking. A test should confirm that null and JSON null still give null, and that a populated node builds the token when given a DeserializeOptions.